Callers across the client still cast the result of ServiceManager.getInstance().getService(UserAccountsManager.class) to UserAccountsManager, and a few other lookups carry similar redundant casts. These casts are noise and produce warnings. Remove them so the code reads cleanly and relies on the typed lookups.

In OrderGenerationModel, both getAccountLists and the account-by-id lookup fetch the account service through ServiceManager and cast it to UserAccountsManager. The lookup is probably generic now, returning the type named by the class argument, so the cast adds nothing. The same pattern repeats in OrderEnterAction, CancelOrdersDialog, PrivateBlotterHandler, OrderStoreModel, ExcelDataBuilder and the report views. I could suppress the warnings instead, but that hides the noise rather than removing it. Dropping the casts is purely a compile-time change, because the erased call behaves the same at runtime.

I will also sweep the related redundant casts in those same files. These are the SingletonRegistry.getSingleton result, the product-map get, the iterator's next(), and this.controller in AccountReportViewImpl, which is already typed by BaseViewImpl's generic parameter. The ProductsService cast on a ProductManager lookup stays, because it converts to a different type. No behaviour changes, so the existing tests and a clean compile are the checks, and a new test adds little.